When a network request in Fragment2 fails, the progress dialog just closes and nothing else happens, so the user can't tell that the request failed or why. Each failing request should show a short message that includes the error text it received.

Three request callbacks in Fragment2 have an onBackError(String ex) handler that only calls ProgressDialogUtil.DisMisMessage(). The spinner closes and the screen stays unchanged, so a failed call looks the same as a call that returned nothing. The ex string is dropped entirely, which also makes field reports hard to diagnose.

I'll add a short Toast, "错误=" followed by ex, in each of the three handlers, right after the dialog is dismissed. I'm using UIUtils.getContext() rather than the fragment's context, probably because the fragment may already be detached when the callback fires. I'll check whether these callbacks run on the main thread, since a Toast needs a looper there. I could pull the dismiss-and-toast into a shared helper, but three one-line additions are simple enough to leave inline. A test should force each request to fail and check that the dialog closes and a toast appears containing ex.